Navigation targets described by an action id plus an arguments bundle, such as the location action sheet opened from the locations screen, cannot go through the guarded navigation helper. That helper only accepts Safe Args directions. These targets need the same check, so an illegal navigation attempt is logged instead of crashing.

The existing navigateSafe takes a NavDirections. It logs an action the current screen does not know, and only then calls navController.navigate. The new onboarding destination mapper and its location action sheet describe their navigation through the ArgumentsProvider interface, which exposes an id and an arguments bundle that may be null. These are not NavDirections, so today their only option is a plain navigate, and that throws when the action is missing. I don't want to duplicate the guard logic. Instead I add an overload that adapts an ArgumentsProvider into a NavDirections and delegates to the existing method, so a single code path does the checking and logging.

The adapter can be a small private data class that implements NavDirections with actionId and arguments. A null bundle becomes an empty Bundle, because NavDirections requires a non-null one. Callers such as the mapper's location destination still need wiring to use this, and I should check whether HomeNavDestination's plain navigate call ought to switch too. A test should check that a provider with null arguments navigates with an empty bundle, and that an unknown action id is logged rather than thrown.